The channel-opening screen, DynamicChannelOpenFragment, still uses the response wrapper from the `com.s.libnet.bean2` package (`BaseResponesInfo2`) to fetch pay types and channel products. The wallet and member-center screens are moving to the wrapper in `com.s.libnet.bean`. We want this fragment to parse both responses with that same wrapper, so the app settles on one response model. The pay-type and product loading must behave exactly as it does now: same success checks, same error messages, same handling of the products. Keeping two parallel response types side by side invites drift and confusion.

Today loadPayTypes and loadChannelProducts each create an ActivityHttpHelper once and reuse it. Each is built with a TypeToken over `BaseResponesInfo2<…>`, and each call attaches a new ResultCallback of the same type. On success the callbacks check `obj.code == 100` and then `obj.data.status == 1`. The products path passes `obj.data.responseObj` to deliverProducts. Errors go through showErrorMsg with the exception message.

What's needed is a consolidation. Other fragments, such as MineWalletTackCoinFragment, MineMemberCenterFragment and MineWalletTackCoinDetailFragment, are being switched from `com.s.libnet.bean2.BaseResponesInfo2` to `com.s.libnet.bean.BaseResponesInfo`. This fragment should follow the same path. One option is to leave it on the old type, since each screen's generics are self-contained. But that keeps the bean2 package alive for no reason, and it means HttpConstants' response payload classes have to fit two wrappers. Instead I'll swap the import and change the type argument everywhere it appears: the two TypeTokens, the two ResultCallback declarations, and the two uiDataSuccess signatures. The TypeToken and the callback must agree. Otherwise the helper's generic type and the callback no longer line up, so compilation probably fails, or Gson deserializes into one shape while the callback expects another.

The main risk is in the field contract. The code relies on `code`, `data`, `data.status`, `data.desc` (per the comment) and `data.responseObj`. I need to confirm that `BaseResponesInfo` exposes `code` and `data` with the same names and JSON keys as `BaseResponesInfo2`. If the key names differ, Gson will fill in defaults without complaint. `code` would then never be 100, and every request would look like a failure. I should also check whether the request objects built in this fragment still extend a bean2 request base. The wallet fragment moves `BaseRequestsInfo2` to `BaseRequestsInfo`, so this file's request construction probably needs the same look.

For testing, I'd feed a sample pay-types JSON and a sample products JSON through the new TypeTokens. The checks: `code` parses as 100, `data.status` as 1, and `responseObj` is populated. I'd also check that a status other than 1 still shows the server's desc, and that a network exception still reaches showErrorMsg.